Several getters in LibraryCatalog and related classes assign a value to a local variable only to return it on the next line. Static analysis flags this as noise that makes the code harder to read. These methods should return the value directly, with no change in behaviour.

Today getLocalBaseDir builds a File from the local catalogs directory and the catalog id, stores it in a local named result, and returns it. getLastDownloadedVersion and isRead do the same with values read from COInteractiveViewerApplicationCache. The local variable adds nothing because it is never inspected, logged or reused. The same pattern shows up in IntelligentFolderManager's cached-version getter and in DOMElementWithMemory's getChildValueAsString, and it probably appears in other files too. I plan to fold each expression into the return statement across the codebase in one pass.

Evaluation order stays the same. The lookup id is still computed first into its own local, and it is kept because it is a meaningful named step. Null returns from the cache pass through unchanged, and isRead keeps its false default. Because this is a behaviour-preserving cleanup, no new test is needed. Existing tests on these getters should still pass, and cache-backed reads should return null and default values as before.